In DeferredAction, the constructor's parameters are named value, value1, value2 and i, so a caller cannot tell which argument becomes holder, source, buffer or kind. The read branches also store their result in a variable called l, which reads like the digit 1. I want names that say what each thing is, with no change in behavior.

Today the constructor takes (value, value1, value2, i) and assigns them to holder, source, buffer and kind in that order. Branches 0 and 1 of the when on kind both read up to 4096 chars from source, cast to InputStreamReader, into buffer. Each stores the result in a local l, writes it into the Ref.IntRef held in holder, and returns it. I'll name the parameters after the fields they fill. That means the body needs this. qualifiers to tell the properties from the parameters. I'll keep the parameter order exactly as it is, because callers pass arguments by position and I haven't checked every call site. The local becomes count, since it holds the number of chars read or -1 at end of stream.

I'm leaving the else branch alone, as well as the duplicated bodies of branches 0 and 1. Merging them would be a separate change. Nothing at the call sites needs to change. A test should confirm that kind 0 and kind 1 still put the read count into the IntRef and return that same value. It should also confirm that the values given to the constructor land in the right fields.